The dialog that opens when a player picks a shop item from the item list is called CaveItemDialog. That name suggests it only belongs to a cave. In fact it is the general panel for buying the selected item. It should be renamed for what it does, so readers of GameScreen and ItemListDialog are not misled.

When GameScreen gets an ItemListDialog.ItemSelectedEvent, it opens ItemListDialog.CaveItemDialog for the chosen BabyShopItem. It passes the item, merged(item.loadCosts()) and resources(). The class extends ItemPanel and calls super with the item, true and the counts. Nothing in the handler is specific to a cave. It is simply the purchase panel that the later PurchaseEvent branch follows from. I'll rename the class to BuyItemPanel so it matches ItemPanel and GirlItemsPanel. I'm not adding a new type or a flag, because the behaviour is already right and only the name is wrong.

The rename is purely nominal. The constructor signature, the super call and the populate ordering stay the same. I need to update the GameScreen call site, and probably search the project for any other reference to CaveItemDialog, such as other screens, tests or reflection strings, so nothing still points at the old name. A test only needs to confirm that selecting an item still opens this panel and that purchasing still fires PurchaseEvent as before.